The lifecycle-binding helper in RxUtils has the name bindToLifecycle, matching the wording callers expect. Presenters, including the reset-password flow, still call it by the name bindLifecycle. All call sites need to use bindToLifecycle so the project builds and requests stay tied to the view's lifecycle.

In ResetPasswordPresenter.resetPassword, the observable from findPasswordSave goes through RxUtils.bindLifecycle(mRootView) before subscribing with a ProgressSubscriber. The helper is probably being renamed to bindToLifecycle. The same call appears in ShareAddPresenter, RestaurantDiscountPresenter, SearchPresenter, RestaurantDetailPresenter and likely in more presenters. Once the helper is renamed, every old call fails to compile, so each one has to move to the new name together.

I'm only changing the method name. The argument stays mRootView, and the ProgressSubscriber arguments (activity, progress dialog, true) stay the same. I could keep a deprecated bindLifecycle alias, but then two names would exist for one behaviour, so I'm updating the callers directly instead. I still need to search the whole project for any leftover bindLifecycle uses. For a test, a clean build is the main check. It would also help to confirm that a resetPassword call whose view is destroyed mid-request gets disposed and does not run onNext.